The group conversation settings screen no longer builds against the current base activity, the list adapter base, the slide switch listener, the group manager and the report protocol. All of these now use different method and field names, and the screen still uses the old ones. The screen should build and run on the current names with no change in behaviour. It should still read the conversation id, bind its views, register and unregister the group listener, save the switch flags, bind the setting and member rows, and send the same report payload. The sibling chat-info screens need the same alignment.

The screen extends TitleBarActivity and overrides initParam, initView and initListener. Its anonymous SlideSwitch.SlideListener instances implement onSlideChanged. Both of its adapters implement bindItem. It registers with LatteGroupManager through addGroupListener and removeGroupListener. When it reports a session, it fills ReportUserProto.Param through reportedId, appId and extInfo. Every one of those names now disagrees with the types it depends on, and because the overrides carry @Override the class fails to compile rather than silently losing its hooks.

The cause is a rename across the shared base types. The lifecycle hooks are now initPreMain, initLayout and initListeners. The adapter hook is bindView. The switch callback is onStateChanged. The group manager exposes addListener and removeListener. The report parameter fields are dstUuid, reportAppId and jsonStr. The neighbouring screens are moving the same way: CMutilChatInfoActivity's adapters go to bindView, CSingleChatInfoActivity's switch listener goes to onStateChanged, and MineCheckUserActivity's adapter goes to bindView. So I should align this screen with them rather than treat it as a special case.

I could add shim methods in the base classes that forward the old names to the new ones, so that this file stays as it is. I don't want to. It would keep two vocabularies alive in TitleBarActivity, the adapter base and the listener interface, and an interface method kept only for compatibility would force every implementer to carry both. Renaming at the call sites is mechanical, and @Override makes the compiler confirm each hook is really attached. So I rename the overrides, the listener callbacks, the manager calls and the three report fields, and keep every body as it is.

The details that matter are the ones where meaning has to carry over exactly. initPreMain still reads conversationId from the intent and must still call super first, so whatever ran before the old initParam still runs before it. initLayout still does the findViewById lookups for the grid, the list and the quit button. initListeners registers this.groupListener, and onDestroy must remove that same instance through removeListener before super.onDestroy. The manager is a singleton, so a missed removal would keep the activity reachable. In reportUser, the session id goes into dstUuid, the JSON with chat_session_id goes into jsonStr, and the app id from APPID_REPORT_CHAT_SESSION_CF goes into reportAppId. clientType, reason and accountType keep their names and values. The pin, new-message-tips and nickname switches keep flags 1, 8 and 4, and the save-history switch still calls enableSaveHistory.

Comments that cite the old names need care. I update the one in onDestroy to point at initListeners, and I reword the reportUser Javadoc to name dstUuid and jsonStr. Other comments that still mention older names, such as the one that references bindItem, probably deserve a look, but they don't affect the build. Beyond this file, the other settings and chat screens must be moved onto the same names, and I still need to check that nothing else calls the old manager methods.

A test should pin down that opening the screen registers exactly one listener with LatteGroupManager and that destroying it leaves none. It should check that the conversationId extra is read before the layout binds. It should check that toggling each switch adds or clears the expected flag bit. It should also confirm that a report request carries the session id in dstUuid, the chat_session_id JSON in jsonStr, and the chat-session app id in reportAppId.